The dynamic-info model refers to the ring item type by a flattened name, QueryRingResListResult$RingResItem, in its import, its mResItem field and where it builds that field from the "resitem" JSON. Other code now treats the ring item as a nested class of QueryRingResListResult, so this file no longer lines up with them. It should use the same nested type as everyone else so the models agree and the project builds.

FriendsDymInfo2 imports QueryRingResListResult$RingResItem and types mResItem with it. When the JSON has a "resitem" key, it builds one from jsonObj.getJSONObject("resitem"). The ring result class now declares RingResItem as a public static nested class of QueryRingResListResult, with a constructor that takes a JSONObject. Other users are moving to the dotted form, among them QueryAskRingListResult$AnswerInfo, the exclusive tab result, ExcWorkRingListResult and the new CommentItem. A flat $-named top-level class probably won't exist any more, so this file has to follow or it stops compiling.

The fix is small. I import QueryRingResListResult and write QueryRingResListResult.RingResItem for the field and the constructor call. I could import the nested class directly, but qualifying it through its outer class matches what the sibling files do. Parsing stays the same: the containsKey("resitem") guard stays, and a missing key still leaves mResItem null. Other $-named references in this file, such as QueryAskRingListResult$AskRingItem, stay as they are. A test should parse a dynamic JSON that has a "resitem" object and check that mResItem's fields come out, for example mId from "no" and mTitle from "title". It should also check that mResItem is null when the key is missing. Other callers of mResItem still need a look for old type references.